The audited write helpers (customSaveOrUpdate and customUpdate) break on entities that did not come from the current session. Examples are detached copies reused after a clear, new entities whose generated id is still null, and proxies handed on from Query.iterate. These cases should insert or update correctly on both stateful and stateless sessions, with correct creation and update auditing. A test entity is needed to cover them.

TestTypes is the entity with one property of each custom column type. It currently has a primitive long id, no version and no auditor, so it cannot stand in for an updatable entity whose generated id starts out null. I want it to implement UpdatableAdapter and to get a nullable Long id with @Id @GeneratedValue, a @Version int, and an @Embedded UpdateAuditor that starts as a fresh instance, so the auditor is never null on a new object. With a boxed id, the "no id yet" path is really exercised: the stateful helper must skip the lookup on a null id rather than call session.get with null. The @Version field lets the test check how many updates reached the row.

The helpers also need changes. Proxies should be deproxied before the @Id getter is found by reflection. A row loaded by the existence check should be evicted when it is not the same object, so the detached copy can be reattached. The historic copy should be fetched by versionableData.getId() rather than _session.getIdentifier, which requires the entity to be attached. The test should pin down creationUser "ann", updateUser "dan" and version 3 after the stateful and stateless writes. It should also pin the TestVersioned history rows, one0ann and two1bob.